The chat message list adapter has the misleading name `AppGlobals`, and the listeners that hold it call it "globals". This makes the click and dialog wiring hard to follow. The adapter should carry a name that says what it is. The listeners should refer to it as the adapter, with readable constructor parameters, and behavior should not change.

`AppGlobals` is really the `ListAdapter` for chat messages. It holds the `onPrimaryClick`, `onSecondaryClick`, `onDialogAction` and `chatActionHandler` fields that the listeners read when a click happens. `DialogClickListener` and `ActionClickListener` store it as `globals`, and their constructor parameters are opaque names like `str`, `str2` and `i`. `DialogClickListener` also reads the companion's `clipboard` field into a local it never uses, then calls `ChatClipboardUtils.copyText` statically anyway. I'm renaming the class to `ChatMessageAdapter` rather than wrapping or aliasing it, so no misleading name remains. I'm also dropping the `clipboard` companion field, because its only use is that dead local. That still needs a check that nothing else in the project reads it.

The rename touches every holder: both listeners, the Kotlin `ActionClickListener` cast in case 9, `ChatActivity`, `ChatFragment`, and `ChatMediaTest`'s `MessageHolder` references. Behavior must stay the same. Index 0 copies the text. Index 1 invokes `onDialogAction` only if it is non-null, and the handler is still read at click time. The existing media test, with its renamed types, should keep passing and pin that down.